When the data upload service cannot zip the active data directory, the failure escapes the upload handler and is not handled like an upload failure. It should instead be logged and end the run quietly with no upload and no filePush.

Right now the handler zips StoragePaths.activeDir into a fixed "data.zip" in external cache before the try block. Only the read-and-put to OSS and what follows sit inside the try. So if PosHelper.zipDirectory throws, say because the directory is missing, the cache dir is unavailable or the write fails, the exception leaves the handler uncaught, probably taking the service down. The comment in the try already states the intended rule: on any failure, log the stack trace and publish no filePush. Zipping is clearly part of that same failure-prone work.

The smallest fix is to move the zipDirectory call to the start of the try, right before the upload. I would not add a separate try around zipping, because the outcome is the same: log and skip. Building the object key from the shop number (or "null"), the base dir and the millis can stay outside, since it does not touch the file system. One point is worth pinning down. The zip name is fixed, so a failed zip must never let a stale archive from an earlier run get uploaded. Keeping the zip and the upload in one try gives that, because a throw skips the put. A test should make zipping fail and check three things: the handler returns normally, the stack trace is logged, and neither putObject nor a filePush happens.